In the chemistry mining dialog, the "ChemSearch" button should open the chemical picker, and opening the dialog should show the currently selected chemical. The dialog's open, close and button overrides use names that the shared building dialog base probably does not call, so both fail today.

The dialog overrides onOpen, onClose and handleEvent. Its onOpen looks up the chemical for b.progress2.chemicalName in the chemical config and shows it. Its handleEvent opens chemistryMiningPopup for "ChemSearch" and passes every other id up. The action buttons call the dialog's onFire through ActionButtonListener2, and opening a dialog probably goes through activate and deactivate. These overrides then don't sit on the path the base dialog uses, so the chemical view is never filled and the popup never opens. The nuclear reactor and mining dialogs have the same problem with onButtonClicked.

I want one set of names across all building dialogs. BuildingDialog2 gets an onAction that forwards to onFire, ActionButtonListener2 calls onAction, and the base activate runs onRefresh. That way every override lands on a real hook, and I avoid adding a separate alias for each old name.

In this dialog I rename the overrides to activate, deactivate and onAction, each still calling super. Because activate calls super.activate first, onRefresh runs before the chemical lookup. If the lookup returns null, showChemical leaves the view unchanged. Any id other than "ChemSearch" goes to super.onAction and from there to onFire. The other dialogs that override onButtonClicked get the same rename.

Tests should check three things:
- Clicking "ChemSearch" opens the popup.
- Any other button id still reaches the base handling.
- Activating the dialog shows the stored chemical, and a missing config entry leaves the view unchanged.